The splash presenter is still bound to the old SplashView contract in the ui.mvp.view package. That view interface is moving into the welcome feature's own package, and its callbacks are being renamed to match what the splash screen actually does. The screen jumps to the main page, displays an image or video ad, reports app-open success or error, and starts preloading the next ad. WelcomePresenter must work against the relocated interface and keep the same behaviour. It has to keep compiling, and every branch must still reach the view as it does now.

Today WelcomePresenter imports SplashView from com.valvaza.news.ui.mvp.view. It decides the start page from the cached start_page_bg. If the cache entry is null or its cache file is empty, it calls showDefaultStartPage. File types 1 and 2 go to showImageStartPage, type 3 goes to showVideoStartPage, and any other type falls back to the default. In the network callback, a state other than 1 calls onWelcomeFailed and then navigateByFileType. Success calls onWelcomeLoaded and later cacheStartPages with the result's start_page_bg, guarded by a null check on the view. onError prints the stack trace, calls onWelcomeFailed and navigates. Once SplashView lives in com.valvaza.news.mvp.welcome.view with new method names, none of this compiles. The home presenter is getting the same treatment, with its HomeView moving to feature.home.view.

I will keep this a mechanical rename and not change any logic. I swap the import and map each old method to its new one. showDefaultStartPage becomes jumpToMain, and the image and video methods become displayImageAd and displayVideoAd. onWelcomeFailed becomes onOpenAppError, onWelcomeLoaded becomes onOpenAppSuccess, and cacheStartPages becomes onNextAdPreloadStart. I could keep the old names as deprecated aliases on the interface, but that would leave two contracts to maintain.

I leave the fallbacks, the state check and the null guards alone. The fileType branch keeps 1 and 2 as image and 3 as video, with everything else going to jumpToMain. The splash activity that implements SplashView probably needs its overrides renamed, and any other implementers or mocks need a look too. A test should pin each fileType to the right call, including the unknown type going to jumpToMain. It should also pin that a non-1 state and onError both call onOpenAppError and still navigate.